When I scroll to the bottom of my favourites, the next page is counted before it has actually arrived. If a load fails, or the scroll fires several times while it runs, a page can be skipped. More should load only once per page, and the page should count as reached only when its data comes back.

Right now the shop-list scroll listener loads more when three things hold: the list is short of productTotal (on tabType 0 or selectedType 2), the last row is visible, and loading is false. It then increments activity.currentPage and calls loadProducts. Since the page moves forward before any reply, a failed request leaves currentPage one ahead, and the next scroll asks for the page after the missing one. The listener also never sets loading itself, so guarding against repeat onScroll calls depends on whatever loadProducts does. I could keep the early increment and undo it on failure, but that spreads the paging rule across success and error paths.

Instead, the listener sets the flag up front through FavoriteActivity.showLoading and leaves currentPage alone. The reply handler should then advance the page on success. I still need to check that the handler does this, that loadProducts requests the next page rather than the current one, and that loading is cleared on both success and error. ProductLoadMoreScrollListener, which drives the low-price list, has the same early increment and needs the same fix. A test should scroll to the end with onScroll firing repeatedly and confirm there is one request per page, that no page is skipped after a failed load, and that the list grows in order.